The target widgets in app.target (the target cell, its row group, the target panel, the collect page and the result panel) are all built against the host-level context. They reach sprites, textures, the current theme, timers and activity toggles through chains of one-letter calls such as r().Y, r().P, r().l and h().b(). Nobody can tell what these do without looking them up, and the host context is the wrong owner for per-screen UI. These widgets should take the game screen they live on and read these services through clearly named accessors. Everything they draw and do must stay exactly as it is today.

Right now TargetCell keeps a host.GameContext and calls into it all through its build code. The shadow, the frame and both pulse rings each get a sprite from context.r().Y(path) and then have it applied with context.r().P(actor, path). The grey overlay comes from context.r().l("whiteLayer"). The theme index comes from context.h().b(), and the frame and pulse tints are keyed off that index. None of these names say what they do, so every reader has to jump into the host class to confirm that Y is "get sprite" and P is "apply sprite to actor". The sibling classes in the package use the same pattern. CollectPage calls r().G and r().y for a scaled title and J() for localized strings. ResultPanel calls r().p().m and r().p().d for background and overlay visibility, r().D().f to schedule a timer task, F() for the current overlay, and H().y and H().z for the screen size.

I want all five classes to depend on app.game.GameScreen instead. The screen is what actually hosts them, and it can expose the same services under readable names. The game context behind it gives getSprite, applySprite, getTexture, getScaledSprite, applySpriteScaled, getTimer and getActivityProvider. The screen itself gives getThemeStore().getTheme(), getContext(), getOverlay(), screenWidth and screenHeight. I could keep GameContext and just add readable wrapper methods to it. But that leaves these widgets tied to the host type, and ResultPanel already reaches through H() to get screen dimensions, which suggests the screen is the natural dependency. I could also store individual services in fields, but that would widen every constructor for no real gain.

The change has to be purely mechanical. The same asset path goes to getSprite and to applySprite on each actor, and the same 1.35f scale goes to both scaled-sprite calls in CollectPage. The getTexture call keeps the same "whiteLayer" key. The theme integer feeds ThemeColors.V, X, Y, W and w exactly as before. ResultPanel's setBackgroundVisible keeps its false, 3 and true, 3 arguments, and the overlay visibility keeps the same true and false values in the same places. The scheduled Timer.Task body must not move.

Some calls stay as they are. TargetCell still builds the item image from context.H().c1(item). TargetPanel still calls context.n().f(this) to register itself. ResultPanel still checks context.H() instanceof EventMenuScreen. So GameScreen has to expose H() and n() with the same meaning the host context gave them, and I need to check that before relying on it. Whether GameScreen.screenWidth and screenHeight equal the old H().y and H().z also needs a look, because the result panel's bounds, its center position and the overlay size all come from them.

Every constructor in the package changes its parameter type. That covers TargetCell, TargetCellGroup, TargetPanel, CollectPage and ResultPanel. TargetCellGroup has to pass the screen down to the cells it creates, and ResultPanel already passes its context into new CollectPage(context, inGame). Callers outside the package that construct TargetPanel or ResultPanel with a GameContext will stop compiling, so each one has to be found and pointed at its screen. The compiler will list them, and each needs checking that the screen it passes is the one that owns the widget.

A test should check that a built TargetCell, in both large and small modes, has the same sprites and tints for a given theme. It should also confirm that itemImage stays hidden when large is false and that both pulse rings start at scale 0. For ResultPanel, the test should cover the visibility toggles in reveal and endIntro, and check that collected cells still reach a GemGoalScreen overlay when inGame is true.